The photo slots on the first return-car step don't say what each one asks for. A user can't tell which photo belongs where. Every one of the nine slots should show its title: 油卡照, 鑰匙照, 前座照, 後座照, 左前方, 右前方, 左後方, 右後方 and 車格照. The step test should check these titles and pick slots by them.

Right now ReturnCarStepTest finds the thumbs by view id (R.id.fuel, R.id.leftFront, R.id.grid). It taps each one and then takes pictures through CarCameraActivity. Nothing checks what the slots show. The thumb view is ReturnStepPhotoThumbView, and its constructor doesn't read a title or a required flag from its layout attributes. That is probably why the slots are unlabeled. My plan is to have the view read android:title and android:required from a ReturnStepPhotoThumbView styleable, with required defaulting to true, and pass them to setTitle and setRequired. The layout then gives each slot its words. The styleable, the setters and the layout attributes still need a look.

I'll change the test to work the way a user does. It asserts that all nine titles appear in shownTexts(photo). Then it taps 油卡照, 左前方 and 車格照 by their text through shown(...), which replaces tapping by id. Those are the first slot of each row: the inside, the four sides, the parking space. The test should confirm that a tap on one of those still takes that row's photos, and that the action button still goes on as before.